The shared utility class in app.util is named NetworkUtils2. The "2" suggests a second copy exists and makes callers wonder which one to use. It should be plain NetworkUtils everywhere it is used, including this view holder, with no change in behaviour.

WidgetViewHolder imports app.util.NetworkUtils2 only to call scaleByDensity. It uses that to give the divider a 16dp top margin when the player is hidden, and a zero margin when data.hasToUsePlayer() is true. The class itself is an abstract holder of static helpers. It is probably called NetworkUtils2 for no reason a reader can work out, since it handles density scaling and other view helpers as well as isOnline. I could leave a thin NetworkUtils2 alias that delegates to the renamed class, but that keeps the confusing name alive. So I'm renaming the class outright and updating every reference.

Here that means only the import and the one scaleByDensity call. The margin logic stays exactly as it is. Other callers need the same update: the list, search and dictionary fragments that call isOnline, and ReadingPlanBase. Any remaining reference to NetworkUtils2 anywhere in the project will break compilation, so a project-wide search for it still needs doing. No behaviour changes, so a successful build is the main check. A test could still pin down that the divider's top margin is zero with the player shown and scaleByDensity(16) with it hidden.